Response handlers across the app test for API success by comparing the response code to a bare 200, and this is repeated in many dialogs, fragments and adapters. The goal is a single named success code that every handler uses. That way the meaning is clear, and any change to the success value is made in one place.

In the accept-with-conditions sheet, the acceptOrder callback checks that response is non-null and that response.getCode() equals 200. If so, it casts the parent to PaymentStepsBottomDialog and calls dialogDismissByAcceptorder(true, response). The flag dialogs, the adapters, the bid request list, cancel inspection, forget password and the final accept dialog all repeat the same literal. Because of this, the success contract lives in ten spots as a magic number. I will put a success constant in the existing Constants utility class and import it wherever the literal appeared.

The constant must still equal 200. Behaviour should not change, so the null guard stays exactly as it is, and so do the branches for non-success codes. A null response still skips the success path here. Any test should pin that a 200 response still takes the success branch and that other codes do not. I will also grep the rest of the project for remaining getCode() == 200 checks.